Several public fields in MainActivity have names that don't match what they hold, and this misleads anyone reading the actions or tests. The signed-in boolean is called pitchFlag. The user's display name is called lowerFlag. The lines' reverse flag set by SetRangeAction is called upperFlag. The launcher that opens SettingActivity is called filePickerLauncher and is exposed through getFilePickerLauncher. Each of these should be named for what it actually means. Behaviour must stay exactly the same: sign-in and sign-out, the "Guest" fallback, the range toggle and opening settings all keep working as they do now.

MainActivity exposes Compose MutableState fields that other classes read and write directly. The Javadoc comments already say what each one is. pitchFlag is documented as "Signed in." and showUser sets it from whether a non-anonymous FirebaseUser exists. lowerFlag holds the user's name, or "Guest" when signed out. upperFlag is documented as the lines' reverse flag for SetRangeAction. The ActivityResultLauncher field is documented as starting SettingActivity, and its callback calls onSettingsClosed. So every one of these names contradicts its own comment. Nothing is broken at runtime; the cost is in reading the code.

I am renaming the fields to what the comments say: signedInState, userNameState, reverseFlag and settingsLauncher, with the getter becoming getSettingsLauncher. I am not adding wrapper getters or keeping the old names as aliases. That would leave two names for the same state, and these fields are only used inside the project. I am leaving playFlag, backupFlag and the other fields alone, since their names already fit.

The callers have to move in the same step, or the build breaks. LogoutAction writes the sign-in and name states. SetRangeAction writes the reverse flag, and its comment mentions the flag by name, so that comment needs updating too. OpenSettingsAction calls the getter and should use the new one. ContributionsTest reads the sign-in and name states. The Compose screen code that displays the user name, the sign-in state and the reverse toggle probably reads these fields as well, so I still need to search the project for every remaining use of the old names. The comment in OpenSettingsAction still says "file picker launcher", which is now stale and worth a look.

Behaviour must not change. The "Guest" default and the order of operations in showUser stay as they are, and the launcher is still registered in onCreate with the same callback. The existing signInAndOut test is the right check. It should still confirm that the sign-in state is true and "Alice" is shown after signing in. After clicking "Sign out", it should confirm the state is false and the name is "Guest", now through the renamed fields.